VisibilityBinding does its null check on the content view through a local helper, checks.NullChecks, instead of the standard Kotlin runtime check that the rest of the code uses. The helper adds a dependency we don't want to keep. The check should behave the same and go through the standard runtime.

When either bit in mask 0x3 is set, the binding casts contentView to FrameLayout and asserts it is non-null. That check currently goes through NullChecks.checkNotNull with the name "view". After it, the view is set VISIBLE or GONE depending on the Boolean. The check should use Kotlin's Intrinsics.checkNotNull, which takes the same arguments. So I only swap the import and the call. The visibility logic and the choice of GONE over INVISIBLE stay as they are.

Other classes in the project probably still import checks.NullChecks. Before the helper can go, I need to search for every use and convert each one the same way. The project also needs the Kotlin stdlib on its classpath, which I should check. The exception type and message may differ slightly between the two helpers. A test should pin down that data=true makes the view VISIBLE, data=false makes it GONE, and a null content view still fails fast when the flag is dirty.